The subway screen ignores the city the user picks: when the chosen city changes (including after returning from the city picker), the screen does nothing with it, so the subway content stays stale. Each city change should be handled so the screen reflects the current city.

Right now SubwayFragment observes viewModel.city with viewLifecycleOwner, but the observer body is empty, so every emission is dropped. The fragment already routes its other callbacks through small indexed handler classes, such as FragmentItemClickListener(this, 9). I'll follow that pattern and hand each city value to CallbackDispatcher(this, 17) rather than inlining logic. Those helpers live outside the fragment and need to reach its state, so viewModel can no longer be private.

The same visibility problem already shows up elsewhere. SubwayLoadLambda reads fragment.viewModelDelegate.value, which is not how the view model is exposed. It should call fragment.viewModel.loadSubwayList() directly. SubwayDetailsFragment needs the same treatment for its own helpers.

The observer fires with the current value, if one has been set, once the view's lifecycle is started, and again on every change while it stays active. That probably includes a city set through onActivityResult. A test should pin down that each city emission reaches the handler exactly once per view lifecycle, and that the load path resolves the fragment's scoped view model.